The login-flow test class drives presenters by hand through the whole happy path: routing a new user from welcome to email to address, signing in with a texted code, changing the phone number, and saving and then changing the email. These same journeys are now, or are about to be, covered by tests that start the app and use its real screens. Keeping both means two places to maintain and fragile hand-wired presenters. I want this class to keep only the login error paths, a session the server revoked and a wrong texted code, and to describe itself that way.

The class runs under Robolectric with a test bed. It builds StartupPresenter, PhoneNumberPresenter, EmailPresenter and ProfilePresenter by hand and records what each view is told. One test walks StartupPresenter through "welcome", "email", "address" and "done". It checks for a trial session and that the saved address becomes the current one. Other tests send a phone number and feed the texted code back through the SMS hook. One changes the phone number of a signed-in user. A long one saves an email at sign-up, rejects "ann@", then changes the email with a mailed code through a private changeEmail helper that wires ProfileUpdateCallback by hand. Two tests cover failures: aRevokedSessionLogsOut, and a case where a wrong code is tried before the right one ends in "showCodeSent" with a session.

The problem is overlap. The project is gaining tests that start from TabsActivity and the fragment container and sign in through the app's own graph, using a shared helper for signIn, smsArrives and idle. The settings and profile screens are now tested that way too. Those tests reach the same routing, texted-code sign-in and phone and email changes through the real activities. The presenter-level copies here add upkeep. They also add risk, because they rebuild wiring that the screens do for themselves: ResetPasswordObserver, ProfileUpdateCallback, and calling profileSaver directly. If the screens' wiring changes, these copies can still pass while the app is broken.

I could rewrite these happy paths to use the new helpers. That would only duplicate the start-to-finish login test. Instead I am dropping routesEachMissingStepThenFinishesWithATrialSession, aPhoneNumberGetsATextedCodeThatSignsIn, aSignedInUserChangesThePhoneNumberWithATextedCode and anEmailIsSavedAtSignUpAndChangedWithAMailedCode, along with the changeEmail helper. I am keeping the two error paths. A server-revoked token and a mistyped code are awkward to stage from the screens, and at presenter level they stay short and exact.

After the removals some imports go dead: AddressEntity, R, ChangeEmailParams, PhoneNumberForConfirmationParams, UpdateUserProfileParams, SignInCompletedEvent, EmailValidator, PhoneNumberValidator, ProfilePresenter and ProfileUpdateCallback. I will remove them. The remaining imports, AddressesService, AddressRepository, AddressPreferences, VerificationManager, AddressesServiceFactory and EldenixStorage, probably still feed the setup that builds the presenter and the address repository, so they stay. I still need to check whether fields such as addresses, addressPrefs and sms are now only set up and never read. If so they are dead weight, though harmless. I will also update the class Javadoc, which tags the class as C1 routing, so that it lists C1 and C4 as error paths and points to where the flow itself is tested.

One edge case: the two surviving tests must not depend on anything a removed test did. Each already uses its own number, "+12015550124" for the revoked session. So ordering and shared backend state should not matter, and the numbers should not collide with the ones the screen tests use. The wrong-code test still relies on codePresenter and screens from setup, so that setup has to stay intact.

Pinned down afterwards: a session whose token the server has logged out is dropped on restoreSession once the cached "user_profile" is removed. A wrong texted code does not sign the user in, and the right one then ends in "showCodeSent" with a session. The happy-path journeys, and the email and phone change flows, must have a home in the start-to-finish and settings or profile tests. Before trimming, I will check that each removed assertion, especially the email validation error, the SignInCompletedEvent and the current-address id, is covered elsewhere. If one is not, I will note the gap rather than drop it silently.